The dispatcher's switch still holds cases 11, 12, 16, 17, 20 and 21. Apart from 12, which only casts and returns its argument as a ScopeProvider, each one casts its argument and returns Unit without using it. Nothing appears to construct the dispatcher with those modes any more. They add noise and hide which modes are actually live. Remove them. If one is ever hit, it should fail loudly instead of silently returning Unit.

Right now, modes 11, 16, 17, 20 and 21 cast the argument to Bounds or px5, drop it and return Unit2.INSTANCE. Mode 12 casts and hands back a ScopeProvider. The only thing these cases observably do, besides mode 12 returning its argument, is throw a ClassCastException when the argument has the wrong type. The same cleanup is going through the sibling dispatchers: the no-op default in ActionDispatcher and case 18 of PlanDispatcher are being taken out the same way. I want this class to match them. Where the dead cases sit, I'd rather declare them unreached than keep bodies that pretend to do something.

I'm not keeping them as explicit cases that throw. Letting them fall through to the existing default is enough, since the default already throws IllegalStateException. Its message currently points only at ToolSchemaDispatcherCopies. I'll widen it to name ToolSchemaDispatcherUnreached too, so anyone seeing the exception knows the mode may be one deliberately retired rather than a copied kind. The comment above the default lists 13–15, 19, 22, 23; it probably needs updating to mention the retired modes. Before removing anything, I still need to check every constructor call site to confirm that no caller still passes 11, 12, 16, 17, 20 or 21. A test should assert that each of those modes now throws IllegalStateException with the new message. It should also pin that neighbouring modes still behave as before: mode 18's unboxing of a null Long and mode 10's label.